The VS record layer still subclasses the raw, untyped LightViewLayer. It takes its context as the shared base type, which is imported under an alias, and then casts that parameter back to LayerContext in every override. The layer framework now lets a layer declare which context type it works with, and the sibling VS layers are being moved over to that form. This layer should do the same. It should declare LayerContext as its context type and override checkLayer, getParentType, getLayerRect and getLayerPosition against that type directly. Its behaviour and patch hooks must stay exactly as they are.

Right now VsLiveRecordLayer extends LightViewLayer with no type argument, and it imports app.live.vs.layer.LayerContext under the alias BaseLayerContext. Each override (checkLayer, getParentType, getLayerRect, getLayerPosition) takes that aliased type and immediately does `context as LayerContext` before passing it to PatchProxy.proxy with its own id: 48691, 48695, 48692 and 48694. The alias and the base type both resolve to the same class, so the cast does nothing, but it clutters the code. It will also stop matching once LightViewLayer becomes generic over its context. The follow, display and Lottie layers are moving to the typed form in the same effort, so this file has to follow or it probably won't override the new signatures.

The change itself is small. I'll declare the class as LightViewLayer<LayerContext>, drop the aliased import, and retype each override parameter to LayerContext. I'm deliberately leaving the `val layerContext = context as LayerContext` lines in place even though they are now redundant. They keep each method's body, including the exact argument array handed to PatchProxy, the same as before. That matters because robust patches key off these method ids and arguments. Cleaning them up can come later. Reshaping the methods the way CommonLottieAnimationLayer's widgetClass and isRetained changed isn't needed here, since this file doesn't override those members.

For edge cases, checkLayer's doc says the layer is built for every room when no patch is present, anchor or viewer, portrait or landscape. That has to hold, and so do the parent, rect and position results. A test should create the layer with no patch installed, call checkLayer with anchor and viewer contexts in both orientations, and confirm it returns true each time. It should also check that getParentType, getLayerRect and getLayerPosition return the same values as before the change. Compilation against the generic base is the main check that the overrides line up.